Posting work to the UI thread currently goes through a helper nested inside TaskScheduler, and PointView and other view, profile and widget classes each depend on that nested runner. We want all of these callers to use one dedicated main-thread helper with the same run, run-delayed and cancel behaviour. Delayed panel hides, button hides and cancellations must keep working exactly as they do today. The double-camera warning dialog in PointView must also be given the activity in the form that the dialog helper expects.

Today PointView sends all UI-thread work through TaskScheduler.UiThreadRunner. After a send it schedules a delayed runnable that calls setPanelVisible(false, true). After showing the add buttons it schedules hideRunnable with a 5000 ms delay. resetAddButtons cancels hideRunnable before hiding the camera, accident and info buttons, so a pending hide cannot fire after the reset. The positioning code that sets the root's translation from the screen height also runs through run(). FeedbackCorrection, AppProfileSettingsFragment, ButtonAdd and SystemHelper depend on the same nested runner, so this is a project-wide move to a standalone main-thread helper.

I am keeping the call sites one-for-one: run becomes run, runDelayed becomes runDelayed, and cancel becomes cancel, with the same runnables and delays. Restructuring the callers, for example by storing handlers per view, would change timing in ways nobody asked for. Cancellation depends on object identity. That holds here because hideRunnable is a single final field, so the instance passed to cancel is the one that was scheduled. The anonymous runnables cannot be cancelled, but they never could be. The new helper's cancel must remove by instance, the way the old one did.

The double-camera warning currently passes activity.get() to UIHelper.showMessageDialog. I am changing it to pass the activity field directly. I still need to check that the field's declared type and the helper's parameter type line up, since they probably change together elsewhere. A test should pin down three things. The add buttons hide after 5000 ms. Calling resetAddButtons before then stops that hide from running. The panel still closes after a send and is still positioned on the main thread.